On the "my articles" page, if an article is deleted while I am reading it, it can still appear in the list when I come back. Coming back from reading should refresh the list, so that an article deleted in the meantime disappears from my articles. An article I simply read and return from must stay where it is. We need a regression test that covers both sides: the deleted article leaves the list, and the next article read and returned from is still shown.

The existing tests for article collecting cover the star on an article's header, the article tab of my collections (Mine module 1006), and my articles. Those tests check that a new article's reads count from 0 and that the article opens. Nothing checks what my articles shows after I leave a detail screen and come back. If the list only loads in onCreate, or reloads on resume but keeps stale rows, a deleted article would linger. Whether MyArticleActivity reloads on resume still needs a look. The test should show it either way.

I keep this in the same test class, ArticleCollectTest. I launch MyArticleActivity through its launch(host) entry and build it from the intent the host starts. I keep the ActivityController so I can drive pause() and resume() to simulate returning from the detail screen, rather than finishing and relaunching the activity. A relaunch would pass even if resume did nothing. To open an article I add a small read helper. It finds the tv_title matching the title and walks up the parents until the parent is the RecyclerView. Then it clicks that row's rl_content, which is how a user taps into the article. I delete article 3003 ("滨江学区房选购要点") directly through ContentService.deleteNews via BaseBrokerApiManager. The blocking first() makes the server-side removal finish before the resume.

The edge case is the row that slides into the deleted article's place. A refresh that drops the wrong item, or clears the whole list, must not pass. So after asserting the deleted title is gone, I open "首套房贷款利率调整", pause and resume again, and assert it is still shown. Both rounds need settle() and layOut(page) so the RecyclerView has rebound before I search it. I also update the class comment to mention dropping an article that is gone while being read.